The todo item type is declared as TodoItem2, but the schedule code, and several Java classes around it, still refer to it as TodoItem, so they do not resolve against the real type. They should use the declared type so the todo schedule screen builds and works.

In this file, the branch that collects IDs from success.items casts the raw Iterable to Iterable<TodoItem> and reads item.id. scheduleItemCard also takes a TodoItem as its first parameter. The data class is actually named TodoItem2. Some Kotlin files still use the short name, so I am keeping that name working for them by aliasing it to TodoItem2. A Kotlin typealias does not exist for Java callers, though, so Java code has to name TodoItem2 directly. Renaming the class back would touch every Kotlin user and is more work than this fix needs.

I also need to update the callers that pass or cast this type: the SwitchInvoker constructor and its dispatch, ConverterTask, TodoReminderNotifier, ReadyState7, ComposeLambdaContent and HomeOverviewKt. SwitchInvoker calls a function named TodoScheduleKt.TodoItem. That name is a function, not the type, so it stays. A test should check that the project compiles, that scheduleItemCard accepts a TodoItem2, and that the ID list holds one id per loaded item.